When the wall loads its next page and that page repeats a post already on screen, the adapter tells the list that more rows were inserted than were actually added. The list drifts out of sync with the data, which can break scrolling or crash. Reports should match the real change.

The append path currently reports an insertion of checkpoint.size() plus the footer offset. But items probably grows by less than the incoming page when a repeated post is skipped, and the footer is an existing row, not a new one. The only count that stays true is how much items actually grew, so I report items.size() - oldCount starting at oldCount + offsetFooter. I prefer this to recounting the duplicates separately, which would duplicate the skipping logic. When nothing new arrives, the count becomes zero, which is harmless.

The click handler has a related fragility. It calls getAdapterPosition twice and indexes items directly. I read the position once, ignore RecyclerView.NO_POSITION, and go through getItem. The test should post a fresh item so the last shown post spills onto page two, then scroll to load it. It should check that there are 12 rows, that "Hack number 1" is at index 11, and that observer drift is always zero.